The melee defence screen checks raw numbers throughout its combat logic. It uses 6 for a defender profession, 1 and 6 for weapon types, and 149 and 307 for the nano medkit items that repair armor consumes. A reader cannot tell what these mean without looking them up elsewhere, and a typo or a renumbering would go unnoticed. The same values appear across the attack and defend screens. This screen should refer to professions, weapon types and items by readable shared names, consistent with the other combat screens, and it should keep exactly the same behaviour.

Today Defend_Melee branches on magic integers. The switch on mDefenderModel.ProfessionId has a case 6 that offers the "Command (1 AP)" special when the attacker's Type is 4. The damage routine checks weaponModel.WeaponType == 1 to send the damage to either MP or HP on a 50/50 roll, and checks WeaponType == 6, commented as electronic weapons, to put it all on MP. When the defender's HP drops to 0 or below and the armor has Repair == 1, the code first counts and deletes item type 149 and otherwise falls back to 307, and either one restores HP to 8. None of these numbers explain themselves, and the same ones are repeated in Defend, Attack and Attack_Melee.

The project has a Codes class in the db package with nested groups: CharacterProfessions, WeaponTypes, Items and ImplantTypes. I'll import it here and swap each literal for its named constant: HUNDER for profession 6, MELEE and MELEE_SHOCK for weapon types 1 and 6, and NANO_KIT and NANO_KIT2 for items 149 and 307. The sibling screens get the same treatment, so the naming stays uniform. I could add local private constants in this activity instead, but that would duplicate definitions across four screens and let them drift apart. A shared constants class keeps one source of truth.

The thing to be careful about is the switch. A case label must be a compile-time constant, so the profession codes in Codes need to be static final ints with initializers, not values loaded at runtime. The name HUNDER is unclear and sits close to HUND, which the attack screens use for profession 8. I need to confirm that HUNDER really equals 6 and not 8, or the Command special would go to the wrong profession. I should likewise confirm that MELEE is 1, MELEE_SHOCK is 6, NANO_KIT is 149 and NANO_KIT2 is 307. The attacker Type == 4 check stays a literal for now, since there is no monster-type group to map it to.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals. It should also cover the melee 50/50 HP/MP roll, the all-MP damage for shock weapons, the medkit order (149 consumed before 307, restoring HP to 8), and the Command button appearing only for the profession that used to be 6.